The calculator screen's result field still takes its label and placeholder from a calculator-only lambda holder. Other screens are moving their text-field labels onto shared composable singletons. This field should show the shared notes label and example hint so its wording matches.

Right now the result field in CalculatorScreen goes through x3_2.b with `CalculatorLambdas.resultLabel` and `CalculatorLambdas.resultPlaceholder` in the label and placeholder slots. The other argument is the remembered `onResultChange` wrapper. Around the project, the same kind of call sites are being pointed at renamed, shared entries instead of per-screen holders. Examples are the drug card's name and factor fields and the template dialog's name and unit fields. The calculator field is the odd one out. I want it to use `ComposableSingletons.notesLabelContent` and `ComposableSingletons.exampleHintContent`, so it does not keep a private copy of content that lives elsewhere.

This only swaps which lambdas fill the two slots. Nothing else in the call changes: the `3`, the modifier, the `false`/`null` defaults and the three trailing int arguments. Both slots stay non-null, so I don't expect those trailing ints to need touching. I still need to confirm the two shared entries take the same composable lambda shape that x3_2.b expects for label and placeholder. I also need to check that nothing else still depends on the calculator holder. A test should check that the result field renders the shared label and hint text, and that typing still updates the result through `onResultChange`.